The standard-cost difference bill helper is hard to read because several names say something other than what they mean. The map that remembers entries already built in a batch is named as if it held ids, but it holds the entry objects. The default-material-elements array has a misspelled name, a per-key parameter list carries a stray "1", and the field loops use a variable called "string". Please tidy these names so the code reads correctly, and fix the same spelling and loop names in the cost adjust bill helper. Behaviour must not change.

The helper builds difference bills batch by batch. For each input map it computes a header key and an entry key. It looks up the header in billHeaderKey2BillMap and the entry in entryKey2IdMap. If an entry with a non-zero id is already registered under allKey, it merges the map's amounts into that entry. Otherwise it creates a new entry through createBillEntry and registers it. The field's Javadoc already says it maps keys to the entry built in the current batch, and its declared type is Map<String, DynamicObject>, but the name says "Id". A reader skimming the merge branch expects a Long back and is then surprised by entry.getLong("id"). That mismatch is the main thing I want gone.

The sibling cost adjust helper also has an entryKey2IdMap, but there the lookup returns a Long entryid. So its name is accurate and I leave it alone. Only the standard-cost helper's map gets a name that says it holds entries. That name has to change in four places: the declaration, the clear() call at the start of each batch, and the get and the put in the loop. Missing the clear() would not compile, so the compiler guards that part. The stateful-instance comment above entryIds still applies unchanged.

The remaining items are cosmetic and carry no risk. materialDefualtElements is a misspelling, and it appears in both helpers, so I fix it in both for consistency. tmpParams1 inside the allKeyList loop has no tmpParams2 beside it, so the suffix means nothing. The loops over headerFields and entryFields in createBillHeader, getEntryKey and getHeaderKey name their variable "string", which only repeats the type. I rename it to "field" in both classes. The key-building logic itself stays the same: each value is appended followed by '_', and the header key still ends with srcbizentityobject.

There is one small non-rename item. In the merge branch, the CostAdjustDetailParams constructor receives Long.valueOf(entry.getLong("id")), which boxes by hand. I drop the explicit boxing and pass entry.getLong("id") directly. That is only equivalent if overload resolution picks the same constructor. I still need to check CostAdjustDetailParams. If it has a single constructor taking Long at that position, autoboxing gives the same result. If there are overloads with both long and Long there, the call could bind differently, and I would keep the explicit form instead.

I considered broader cleanups the code invites. The parameter named parms could become params, and the stateful fields could become locals passed through the call chain. I am holding off on both. Renaming parms in this method would shadow-confuse it with the method's params argument. Removing the instance state changes the threading contract described in the comment. That is a behavioural refactor and deserves its own review.

Since nothing observable should change, existing tests are the main check. The most valuable test for this area pins down the merge path. Two input maps with the same header and entry keys in one batch should yield a single entry whose diff fields and adjustamt are the sums. Maps with different entry keys should yield separate entries under one bill. A second batch on the same instance should not merge into entries from the first, which confirms the reset still runs. For maps whose cost account is not calculated by cost element, the test should also check that the element and sub-element come from the default material elements at positions 1 and 0.